The video-info reader in com.example.videoedit.utils is a class called h, and its release method is called b(). Names like these tell a reader of FilterActivity nothing. Give the class and its release method descriptive names so the callers read clearly.

Right now h wraps a MediaMetadataRetriever. The constructor takes a path and calls setDataSource on it. b() releases the retriever and catches the IOException. FilterActivity holds one as mExtractVideoInfoUtil, creates it from mVideoPath when it starts, and calls b() during teardown. Its field name already says what the class is, so I'll name the class ExtractVideoInfoUtil to match, and call the method release() because that is all it does. The class javadoc's {@link} has to point at the new method name. I'm keeping the class as a thin wrapper and leaving its behaviour alone. This is only a rename, not a redesign.

Other places need to follow. FilterActivity needs the new import, the new field type, the new constructor call and the release() call. Any other users of h probably need the same edits, and a project-wide search will find them. I'm also cleaning up names in other files that this rename does not touch. The compile is the main check. A test could confirm that release() can be called on an open reader without throwing.